The image-tag mapper's placement helpers do not fit the data the mapper actually holds. alignmentCollapse and alignmentExpand take a generic text model, a generic data-binding base and a gravity type that differs from the one SCMapperData and the mapper's factory now use. As a result, the collapsed dot and the expanded popup cannot be positioned from the mapper's own items and expanded-item layout. The helpers should accept SCMapperData and the expanded child layout's binding directly, and they should use the same gravity values as the rest of the mapper. Placement behaviour for every gravity must stay unchanged.

Today alignmentCollapse takes a View, the area's width and height, and a nullable TextModel. It centres the collapsed view on data.x and data.y, read as percentages of the area, and clamps it inside the area. A view larger than the area is treated as area-sized so the clamp cannot push it far negative. Null data leaves the view where it is. alignmentExpand takes the already placed alignView, a nullable BaseDataBinding target, the area size, a nullable TextModel and the point-dot flag, and does nothing unless both data and target are present.

The mismatch comes from the data side. SCMapperData's gravity field and constructors now use GravityPosition. SCMapperDataWrapper holds an ArrayList of SCMapperData. MapperFactory resolves gravity through GravityPosition.getGravity. The helpers still expect a TextModel and match on Gravity constants, so they no longer line up with what callers pass in.

The binding parameter has the same problem. The body reaches into the expanded layout for the arrow, the body layout and the popup. A generic base binding does not promise any of those, so the parameter should probably be the concrete ChildExpandBinding. I could keep the old signatures and convert or cast at each call site. That would spread runtime casts and copying around for no gain, and a wrong cast would only show up as a crash. Typing the parameters to SCMapperData and ChildExpandBinding lets the compiler check every caller.

The gravity switch has to carry over one to one. The three bottom gravities anchor the arrow below the body through setArrowExpandAnchors(true, ...), rotate it 180 degrees and move photoViewY up by the popup height. The three top gravities anchor it the other way, leave the rotation at 0 and move photoViewY down by photoHeight. In both groups, LEFT sets margin1 and RIGHT sets margin2 to half the popup width, and CENTER sets neither. When the point dot is not used, a second switch shifts photoViewY by half of photoHeight: down for bottom gravities and up for top ones. It keeps an empty else branch. I will keep that else, and I will not add or drop any case in the first switch, so that any GravityPosition value outside these six still falls through without changing position. Null data or a null target must still leave everything untouched.

Beyond this file, every caller of the two helpers has to pass SCMapperData and the expanded child binding. The click path for expanded items also needs to hand over a nullable SCMapperData. Whatever still produces TextModel lists or Gravity values for the mapper needs a look, so that nothing keeps feeding the old types.

Tests should cover each of the six gravities in alignmentExpand: the arrow rotation, the anchor direction, which margin gets half the popup width, and the resulting photoViewY, with the point-dot flag both on and off. For alignmentCollapse, they should cover a centred placement, clamping at the right and bottom edges, a view larger than the area, and the null-data case that leaves the view unmoved.